Navigation calls that set pop-up behaviour build their options through a project helper, `NavCallbacks.navOptions`, instead of the standard AndroidX Navigation builder. We want these screens to use the library's own options DSL directly. That keeps navigation code consistent and less tied to an in-house wrapper.

In AchieveStep3Fragment, after the step completes, the code calls NavHostFragment.findNavController and navigates to R.id.nav_achieve_home with an empty Bundle. It passes options built by NavCallbacks.navOptions, which pop up to nav_achieve_home inclusively. The LiveDataObserver that navigates to R.id.nav_summery uses the same wrapper, popping up to startDestination inclusively. The wrapper is probably a thin pass-through to the AndroidX builder, but I still need to check that it adds nothing beyond that, such as default animations or launchSingleTop.

My plan is to swap the navigation.NavCallbacks import for androidx.navigation.navOptions and call navOptions directly. The popUpTo blocks with inclusive = true stay as they are. Other call sites need the same swap, and once none remain, NavCallbacks may be removable. A test should check that after this navigation the back stack no longer holds the popped destination, and that the target destination is the current one.